On the pre-login progress screen, swiping the pager to another page does not update the tracked progress step. The step state falls out of sync with the visible page. Swipes should update the current step exactly as programmatic navigation does, so the indicator and any step logic stay correct.

Right now the fragment only watches `progressStepViewModel.currentStepLive` and sets `binding.pager.currentItem` from it. That sync runs in one direction only. When the user swipes, ViewPager2 changes the page on its own and the view model never hears about it. Whatever depends on the current step then keeps the old value. The fix is to register an `OnPageChangeCallback` on the pager and call `progressStepViewModel.goToStep(position)` in `onPageSelected`.

The risk is a feedback loop. The observer sets `currentItem`, which fires `onPageSelected`, which would call `goToStep` again. To stop that, I guard the call so it only runs when `currentStepLive.value` differs from the position. I assume `goToStep` updates that LiveData, but that still needs a look. A null value just counts as "different", which is fine.

A test should check two things. A swipe should update the step. Setting the step should not make `goToStep` run again.